CustomerUpdater's updateCustomerProfile is wired to the wrong names. The call should go to the comment-insertion endpoint, not a generic customer update. It should work against the view interfaces in their relocated views package, using that package's method names for the loading dialog, success and error callbacks. Without this the presenter no longer matches its CommentView and the screen cannot receive comment results.

Right now updateCustomerProfile imports CommentView from the old view package. It shows progress through setLoading and calls updateCustomer on the customer API service. It passes the fixed "123456789", the stored user id, the fixed "12121" and the email. It reports success through showData and failure through showResult(null). The view interfaces have moved to a views package and use different callback names. The neighbouring presenters are moving to toggleDialog, a purpose-specific success callback and showError. For this one the purpose is posting an enquiry comment, so the success callback is onCommentResponse and the API method is insertEnquiryComment. I probably need to confirm that the API interface and CommentView declare exactly those signatures.

I'm only renaming what is called, not restructuring. The argument order stays exactly as it is, because the existing comment warns that swapping positions changes which field the server reads. The fixed values, the base URL and the OrderResponse callback type also stay as they are. The loading dialog still closes before each outcome is delivered in both onResponse and onFailure. response.body() is still passed straight through, so a null body still reaches onCommentResponse unchanged. A test should check three things: the request carries the four arguments in that same order, success calls toggleDialog(false) and then onCommentResponse with the body, and failure calls toggleDialog(false) and then showError(null).